On the reminders screen, the code that lets a reminder be swiped away is hard to maintain. The activity sets up the list's swipe handling by hand, field by field. It copies the touch helper's attach and detach internals, its thresholds and its gesture detector into its own setup code. This is fragile and hard to follow, and it breaks if anything in that helper changes. The wanted outcome stays the same for the user: a left or right swipe on a reminder removes it, the list updates at once, and the saved reminders and the next alarm follow.

In onCreate, the activity builds the list adapter and gives it the static reminders list through a field called items. It sets a LinearLayoutManager by passing the integer 1, then builds a ReminderAdapter callback and wraps it in an ItemTouchHelper from the d3 package. After that it does the helper's whole attach sequence inline. If the helper already has a different RecyclerView, it detaches it: it removes the decoration, the item-touch listener and the child-attach listener, cancels the pending recover animations, recycles the velocity tracker and deactivates the gesture listener. Then it stores the new list, reads the swipe escape velocities from dimension resources, reads the touch slop from ViewConfiguration, registers the listeners again, and creates a new GestureListener and TouchGestureDetector.

That detach branch can never do anything here. The helper is built a few lines earlier, so its recyclerView is still null, and attached is never equal to rv. Only the attach half ever runs. Even that half only repeats what the helper's own attach method does. The branch also has an unclear loop: it counts i down but always reads element 0. It is dead code, but anyone reading it would have to stop and work it out. The real problem is that the activity depends on the helper's field names: recyclerView, itemTouchListener, recoverAnimations, overdrawChild and the rest. Any change to that class silently breaks the screen.

I will use the androidx ItemTouchHelper and call attachToRecyclerView(rv). That method already handles the same-list check, detaching from an earlier list, the density-scaled thresholds, the touch slop and the gesture detector. I could keep the d3 classes and move this block into a helper method, but that still keeps a private copy of library behaviour. The project already uses androidx RecyclerView and LinearLayoutManager, so the standard helper is the natural choice. Because of that, the d3 imports, the d0 TouchGestureDetector import, and Resources, VelocityTracker and ViewConfiguration are no longer needed in this file.

The callback has to match the new helper. ReminderAdapter becomes an ItemTouchHelper.SimpleCallback built with no drag directions and swipe directions 12, which is LEFT | RIGHT. That matches its old dragDirs of 0 and swipeDirs of 12. onMove returns false. onSwiped takes the binding adapter position, removes that entry from ActivityReminders.reminders, calls notifyItemRemoved on the owner's adapter, and calls saveReminders, which also reschedules the next alarm. The old maxScrollSpeed setting has no counterpart there.

Two more things must line up in the activity. The androidx LinearLayoutManager takes a Context, so I pass this instead of 1. The list adapter's field is now called reminders rather than items, so the adapter class needs that rename as well. Any other code that still refers to items, or to the d3 and swipe helper classes, needs a look before those classes are dropped.

A test should check the following. Swiping left and swiping right each remove exactly the reminder that was swiped, and the rows around it stay in place. Dragging does not reorder anything. After a swipe, the saved reminders and the next alarm match the list that remains. The list should still lay out vertically with the new layout manager. The swipe thresholds should still scale with screen density, which the androidx helper now handles itself.